The navigation drawer only lists "My Account" and "Low Bandwidth Video", so the rest of the app cannot be reached from it. It should offer the full menu: Movie Trailers, App Trailers, Popular Videos, Search, Sweepstakes, Spend Points, Spend Tokens, Invite Friends, Get More Apps and Settings, each with its icon and an arrow on the right. Tapping "Low Bandwidth Video" should flip its checkbox setting without closing the drawer. Sections should keep their state when the user moves between them, and the title bar should show the current section's name.

Today `MainActivity` builds its drawer from three parallel arrays: `menuTitles`, `menuIcons` and `menuIconsRight`. Each holds two entries, and both right-hand icons are 0. `selectItem` treats every row the same way. It marks the tapped position as checked and closes the drawer. Nothing yet switches content or changes the title, and the low-bandwidth row behaves as if it were a destination.

I am growing all three arrays to twelve entries in the same order. The drawables are `ic_menu_movies`, `ic_menu_apps`, `ic_menu_popular` and the rest, plus `ic_menu_arrow` on the right for every new row. The first two rows keep 0, because they are not screens you navigate into. The arrays have to stay the same length, since the adapter probably indexes them by position. I still need to confirm that every one of these drawables exists in the resources.

Row 1 is a setting, not a section. In `selectItem` I handle position 1 first. I find the row view with `mDrawerList.getChildAt(position - mDrawerList.getFirstVisiblePosition())`, get its `CheckBox` by `R.id.low_bandwidth_check`, and toggle it. Then I return early, so the row never takes the checked highlight and the drawer stays open. Subtracting the first visible position is necessary because `getChildAt` indexes visible children, not adapter positions. A tapped row is visible, so the lookup should not come back null. I still need to check that the row layout actually has a checkbox with that id. Whatever reads the setting probably relies on the checkbox's own listener or the `SharedPreferences` that the activity already imports. That also needs a look.

For the sections I am adding a helper that hides the current fragment and shows the target one. It adds the target into `R.id.content_frame` only the first time. I prefer this to `replace`, which would tear down and rebuild each section's view on every switch and lose scroll position or loaded video lists. The helper skips hiding when the target is already current, so selecting the same row twice is harmless. It also remembers `currentFragment` and sets the title through `getActionBar()`. That call assumes the theme provides an action bar, so I should confirm it never returns null here. The cases that create each fragment and call this helper come next.

Tests run under the Robolectric runner that shares the stub server. A test should pin down four things. Clicking row 1 flips the checkbox, leaves the drawer open and leaves the row unchecked. Showing the same fragment twice adds it only once. Switching sections leaves the earlier fragment hidden but still added. The action bar title matches the section name after each switch.